In PuzzleActivity, the private DBHelper field is misspelled as "dbHelpler". The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. Rename the field to the correct spelling without changing behavior.

PuzzleActivity keeps a private DBHelper field named dbHelpler. It is created in onCreate with Const.TIGER_PUZZLE_DB_NAME and used later to call addRecord on the record after r.print(). The name is just a typo of "helper". Anyone grepping for dbHelper, or following the pattern from other classes, will miss it or trip over it. I'll rename it to dbHelper at the declaration, the assignment in onCreate and the addRecord call.

Because the field is private, the rename stays within this class. I still need to search the file for any other uses of dbHelpler so nothing is left referring to the old name; the compiler would flag any I miss. I also want to make sure no local variable or parameter called dbHelper already exists that would shadow the field or clash with it. Behavior doesn't change, so no new test is needed. The build compiling, and a finished puzzle still saving its record, is enough to confirm it.